The server-mode grid test checks the paging label only after moving to the next page. It never checks the label after a name filter narrows the server's result to one row. A stale label such as "Items 4 to 5 of 5." could go unnoticed there. The test should confirm that the pager text matches the filtered result, so paging regressions in server mode get caught.

Right now the test casts grid.getPagerControl() to PagerControlAS once and keeps it in a local variable. It taps BTN_NEXT_PAGE on it and asserts that its lblPaging text starts with "Items 4 to 5 of 5.". Later it taps the Revenue header, builds a BeginsWith name filter, answers it and asserts that only "Delta" remains. That last step says nothing about the pager. If the grid kept the old page position or the old total, the rows would be right but the label wrong, and the test would still pass. I want to assert that the label starts with "Items 1 to 1 of 1." once the filtered answer arrives. That pins both the reset to the first page and the new total of one.

I don't want to reuse the cached pager for that check. Between the first check and the filter, the grid re-sorts and re-filters, and it may rebuild or swap its pager control in the process. A cached reference could then point at a detached view whose text never changes. Instead I'll add a small private static helper that reads the label through grid.getPagerControl() on each call. I'll use it for both label assertions and drop the local variable, so the next-page tap also goes through the grid's current pager. The names-only assertions and the answer helper stay as they are, and no production code needs to change for this.